The code that lays out and colours animated inset items is hard to read because its names say nothing about what they hold. The controller's constructor calls its host `state`. The attach method's flag is called `value`, and its loop variable is `tmpAnimationStep`. The colour parameter is called `localRed`, though it is a whole colour. The insets animation callback calls its steps "activities". I want these renamed to what they mean, with behaviour left exactly as it is. The goal is that people reading or changing this animation code later are not misled.

Today `ItemLayoutController`'s constructor takes an `InsetsHost` named `state`. It calls `attachItems` twice on the initial steps, first with false and then with true. If the controller is not already in the host's `controllers` pool, it joins the pool, copies the current and target insets, calls `applyLayout`, and applies the host's colour. Only after that does it set `owner`. `attachItems` walks the list and, when its boolean is true, claims each `AnimationStep`. It throws `IllegalStateException` if a step already has a controller. `applyColor` recolours each step's `ColorDrawable` when the colour differs. None of this is wrong. The problem is that `state`, `value`, `tmpAnimationStep` and `localRed` all describe their purpose badly. `localRed` suggests a single red channel when it is a full colour int. `state` also clashes with the `step.state` fields used nearby.

I am choosing pure renames: `host`, `attach`, `step`, `color`. I am not restructuring. I could simplify `attach == true` or drop the pointless false pass, but that would be a behaviour-adjacent edit mixed into a naming cleanup, so I am leaving both alone. The existing comments about `owner` being null during `applyLayout`/`applyColor`, and about partial attachment on a throw, still hold. The ordering does not change. Renaming the colour parameter to `color` is fine because it is compared against `step.color`, though it does shadow the class's own `color` field inside the method. I still need to check that the method does not read `this.color` anywhere further down.

In `InsetsAnimationCallback`, the loop over `group.items` uses `activities`, `activity` and `actTypeMask`. These become `steps`, `step` and `stepType` so the vocabulary is consistent. There are probably other callers that need the same pass. No new tests are needed beyond the existing behaviour tests. Any test that covers attach-conflict exceptions and colour application should keep passing unchanged. The exception message text, "is already controlled by", must stay identical.